The special-pay try-task detail screen misbehaves when a task comes back from the server only partly filled in. It can crash when the step-5 logistics screenshot is uploaded and the stored step-5 images hold only one entry. The review-image list it sends can contain literal "null" entries. A failed upload can overwrite an existing original picture with the "add picture" placeholder. The screen also does not track the task's current status after a refresh. Users should be able to upload, retry and resubmit screenshots on such tasks without crashes, corrupted data or lost images.

In updateView I load the product picture and then branch on the task's status to decide which screenshots exist. Nothing in that method refreshes mTaskStatus from mTask, so any logic that reads the field can probably act on a stale value after the task reloads. The fix is to assign mTaskStatus from mTask.getStatus() in updateView right after the product picture is loaded, since every reload goes through that method. I still need to look at where else mTaskStatus is set so the two assignments don't conflict.

mStep5Imgs is the bigger problem. The upload callback writes index 1 when the express screenshot arrives, and the submit code reads index 0 and index 1 to build the "review,logistics" string. If the array holds only one element, probably because the server value had no comma when it was split, both places throw an index error. I could always allocate a two-slot array wherever mStep5Imgs is filled. But that is elsewhere, and it would give a trailing ",null" when the second image never existed. So I grow the array to two slots, keeping element 0, just before writing the express image. When building url2 I append the comma and second entry only when the length is above 1. The existing null check on mStep5Imgs stays in place, so an empty string is still sent when nothing was loaded.

In the review-image path, mUpLoadList can hold items whose getUrl() is null, probably placeholder slots. Appending them puts "null," into the string sent to the server, so I skip those items. On upload failure the ImageButton is always reset to fqss_tianjiatupian. That is wrong for slots that already show an original image. I limit the reset to btnid greater than ORIGIN_IMG_COUNT. I should confirm that the ids compared against that constant really put the original slots at or below it; the bound is strict, so an id equal to it is not reset.

Tests should cover these cases. With a one-element step-5 array, uploading the express image must not crash, and submitting must send "a,b". With a single image it must send just "a". The review list must contain no "null" tokens. A failed upload on an original slot must leave its image unchanged, while a failed upload on a slot above ORIGIN_IMG_COUNT must still show the add icon.